The URI-to-path helper in AndroidUtil queries a content cursor and never closes it, so every call can leak a cursor. The two bitmap-recycling helpers also set a callback on a drawable that may be null. Close the cursor reliably and stop dereferencing a possibly-null drawable.

The path resolver queries a cursor and, if it is null, returns contentURI.path. Otherwise it moves to the first row and reads the DATA column. A comment there says any exception leads to a null result. That branch never closes the cursor, whether it returns normally or throws, so repeated calls leak cursors. Turning the else branch into a cursor.use block closes the cursor on both paths. The block's last expression stays the branch's value, so the returned string does not change. An explicit try/finally would do the same job, but use is shorter and fits the existing if/else expression. In the recycle helpers, d is checked with is BitmapDrawable, which copes with null, but then d.callback is set directly. Switching to d?.callback makes a null drawable a no-op.

Tests should check that the cursor is closed after a successful lookup and after a lookup that throws. They should also check that both recycle helpers accept a view that has no drawable.